The interest certificate screen reaches straight into classes scattered across other packages, often renamed with import-as aliases, while the rest of the feature code reads its shared classes through short package names (as with M9.NotificationType). This makes the screen inconsistent with its neighbours and couples it to where each class lives. The screen should use the same package-level names as the other screens. Its toolbar title should read from the arguments under the screen's own name for the account type, and the title shown must not change.

Right now the fragment imports MultiCallback, FragmentLazyProvider, the producer lambda, MultiTypeItemAdapter, ObserverWrapper, the certificate factory, callback, click handler and args, and BaseBindingFragment from their home packages. Several come in under import-as aliases, for example CertificateActionHandler as InterestCertificateActions and CertificateClickHandler as InterestCertificateClickListener. The toolbar title comes from navArgs.certificateType.titleRes. Neighbouring screens like ModifyProductFragment need the same treatment, because the same classes get re-aliased file by file.

I plan to give each owning short package a small file of internal typealiases, such as C7 for MultiCallback, J9 for MultiTypeItemAdapter, Kb for ObserverWrapper, and L9 for the certificate classes. Then the fragment imports plain names with no "as". I could instead rename the classes themselves. But InterestCertificateFragmentArgs is probably generated from the navigation graph, so its certificateType member cannot simply be renamed. For that member I'll add an extension property, interestCertificateAccount, in the screen's own package, and it returns certificateType. The modify screen moves to the same names, and its ProducerLambda becomes FragmentProducer. I still need to check that the Fb, Hd and Vc aliases exist before this compiles.

InterestCertificateCallback and InterestCertificateObserver both point at the same class. Typealiases allow that, but any overloads over the two names would clash, so that needs a look. Internal visibility only works if every user sits in the same module. A test should pin down that the toolbar title is the same string resource as before. The back navigation click listener and the observer wiring also need to behave unchanged.